The app's own backend interface only covers blocked members, support requests, service directory, user lookups and devices. It cannot check whether a phone number is already registered, sign a new number up, text a one-time code and check it, delete the signed-in user's account, update the profile email, tell the backend which push service reaches the device, or fetch the news topics on offer. The login, sign-up and code screens need all of these. Without them, a user cannot sign in or leave by phone number through the app's own backend.

Today the Retrofit 1 interface for the app's backend declares GET, POST and DELETE calls for blocked members, support, the service directory, users and devices, ending with getDevice. There is nothing for phone-number sign-in. The new login presenter and the code fragment need a registration-status check, registration, sending and verifying a code, account deletion, a profile update, push-device registration and the notification topics. So the interface has to grow to match the backend's user endpoints.

I follow the style the file already uses. Bodies are plain maps rather than new request classes, so register, sendOtp, verifyOtp, updateUserProfile and registerPushDevice take Map<String, String?> or Map<String, String>. The map uses nullable values where the caller may lack a field, such as the cosmos token, the country code and number, or the device id. Bare acknowledgements come back as Retrofit's Response, as in the existing calls. Calls that carry data use typed models: RegistrationStatus, SignInResponse, UserResponse, and a list of NotificationTopics. The registration-status lookup and the delete code go as query parameters, which needs the Query import. The profile update is a PUT, which needs the PUT import. Deleting the account is a DELETE on the user resource, carrying the texted code.

Some of these endpoints act for the signed-in user, so the network manager has to send the session as a bearer header. It also needs thin wrappers that build the maps with the right keys. A test should pin down the paths and methods, the query parameter names countryCode, phoneNumber and code, and the body keys the wrappers send. It should also check that null optional values pass through without failing.